The feed-removal step is written against opaque helper types instead of the real RxJava 3 and Kotlin APIs. It takes untyped input, casts it to a feed, and reaches its host through an unclear `this$0` indirection on a `ScanHostB` wrapper. That makes it hard to read, to type-check and to wire into the rest of the gallery screen's streams, which are moving to the standard APIs. It should keep its current behaviour (delete the feed by id, then emit that same feed) and expose a clearly typed contract.

Right now `SaveFeedFunction` implements an unclear `o.c.z.e.d` interface with a raw `d(Object)` method. It casts the argument to `Feed` and gets a context through `fragment.this$0.requireContext()`. It checks that context with `q.m.c.g.b`, asks `DatabaseHelper` for a delete completable keyed on `feed.id`, and wraps that together with a single-value source holding the same feed. Despite the name, nothing is saved. The stored feed is removed and the object passes through. I want to keep exactly that behaviour. What I'm changing is the types, so it becomes a `Function<Feed, Observable<Feed>>` whose `apply` returns `deleteCompletable.andThen(Observable.just(feed))`. With `andThen`, the feed is emitted only after the delete completes, and a delete error reaches the subscriber without any emission. Renaming the class to match what it does is tempting, but callers elsewhere refer to it by this name, so I'm leaving it for now.

The constructor should take the `GalleryFragment` directly and call its `requireContext()`, which still throws if the fragment is detached. I'm switching the null check to `Intrinsics.checkNotNullExpressionValue`, the same as the neighbouring `DeleteFileFunction`, `ProfileClickListener` and `RandomFeedSelector` conversions. Whatever constructs this function has to pass the fragment now, and the place it's flatMapped probably needs to change from `Maybe`-style wiring to an `Observable` flatMap, so that call site still needs a look. A test should confirm that `deleteFeed` receives `feed.id`, that the emitted item is the same instance, and that a failing delete emits nothing.